The splash-style activity VideoPlayerper should, after a short delay, launch MVideoPlayer carrying the video list and details it received, then close itself. Right now the delayed hand-off depends on a separate `VideoPlayerper$1` class that won't build cleanly, so playback never starts.

In onCreate the activity reads title, directory, content, url, desturl and name from its intent, then schedules `new VideoPlayerper$1(this)` on the timer with a 1000 ms delay. Everything depends on that oddly named class, whose name is unclear and which is fragile to keep as a separate type. I want the delayed work written inline as an anonymous TimerTask in the schedule call, keeping the 1000 ms delay. That way the body sees the activity's fields directly through VideoPlayerper.this, with no constructor plumbing.

In run() I build an intent aimed at MVideoPlayer and copy the extras across. The url intent value is stored in the field `value` but goes out as "url". The list is a List of Maps, so I cast it to Serializable for putExtra. That holds for ArrayList/HashMap contents but is worth checking. Then I call startActivity and finish(). run() executes on the timer thread; startActivity and finish can be called from there, but this probably deserves a look. The same inline cleanup applies to the handler in HttpClientToServer. A test should confirm that each extra reaches MVideoPlayer intact after the delay and that the activity finishes.